The fields holding the window size for returning from fullscreen are named screenWidth and screenHeight. That suggests they track the current screen, but they only keep the last windowed size. The names should say what the fields actually hold, so nobody misuses them.

Right now screenWidth and screenHeight start out as Gdx.graphics.getWidth() and getHeight() in create. After that, resize updates them only when Gdx.graphics.isFullscreen() is false. So in fullscreen they keep the last windowed dimensions. The input listener relies on exactly that when Escape calls setWindowedMode with them. The name "screen" misleads a reader. It sits right beside screenScale, which is derived from the viewport's current screen size, and the desktop display mode uses "screen" too. Someone could easily read these fields as the live size during fullscreen.

I'm choosing a pure rename over adding a comment or restructuring the fullscreen toggle. Behaviour stays identical, and the name itself carries the intent. The fields are package-private, so GameInputListener's Escape case has to move to the new names as well. Other users of the old names probably exist and still need a search. Since nothing changes at runtime, the test that matters is a manual one: enter fullscreen, press Escape, and confirm the window returns to its prior size.